When medication statements from UnitedHealthcare are merged with medication orders, an order is attached to a statement whenever the order's trimmed dateWritten matches the statement's effectiveDateTime. If a patient has several medications started on the same day, one statement can pick up the prescriber and dosage instructions of an unrelated drug. The merge should only happen when the order and the statement refer to the same medication, so that records show correct prescribers and dosing.

Inside the loop over orders, the current code decides whether to merge healthObject1 (the order) into healthObject (the statement) using only utils.compareSimpleDates(dateWrittenTrimmed, effectiveDate). That date test gates two steps. One writes the dosageInstruction array built from dispenseRequest. The other copies the prescriber through putObject and putObjectRenameTo, plus the fields that follow. Date alone is a weak key. Two different drugs prescribed on the same day both match, and whichever order comes last in the loop probably overwrites the statement's prescriber and dosage.

I'll compute a sameMedication flag once, next to dateWrittenTrimmed. It compares medicationReference.reference on the order with the same field on the statement, and it must be false when either side lacks the reference. If I compared two nulls with plain equality, statements and orders without references would still merge on date alone, and that is the bug again. So I require a non-null value that is equal on both sides. Then I add the flag to both date conditions, so dosageInstruction and the prescriber merge stay in step. I'll also update the nearby comment to describe both conditions. Matching on medication name or code is also possible, but reference is the identifier both resources already carry here.

Tests should cover these cases:
- Two orders on the same date for different medications: each statement gets only its own prescriber and dosage.
- An order with a matching reference but a different date: it stays unmerged.
- A statement or order missing medicationReference: it is never merged.